After one user logs out and another signs in, opening Favourites still shows the previous user's favourites. The app caches them and never refreshes. Each account should see its own favourites after a login, so one person's data does not carry over into the next session.

showFavourites requests favourites only on the first call and afterwards shows the cached timeline held in favouriteList. The logout path already clears the login flags, the oauth account, timeline and currentScreen, but it leaves favouriteList set. So when a new user signs in, the first call is not really the first, and the old user's list comes back. The simplest fix is to null favouriteList in logout, beside timeline, and leave the caching inside showFavourites alone. Re-fetching on every call would also fix it, but it would change the documented behaviour for a single session. I also need to update that method's doc comment to say the cache is dropped at logout.

The session test should pin this down. Open Favourites as the first user and expect 2 entries. Log out, sign in as bob, and open Favourites again. It should show exactly one tweet, and that tweet should start with "@bob nearly done", not the first user's two tweets.